The countdown animation listener in the hand-in sport activity names every callback parameter `arg0`, which reads poorly and says nothing about what the value is. The callbacks should use a descriptive parameter name, so the code is easier to read and matches the project's usual style, with no change in behaviour.

In the countdown routine, an Animator.AnimatorListener is attached to mValueAnimator. onAnimationStart makes textView visible. onAnimationEnd hides it and calls showCutDownAnimation again with count - 1. onAnimationCancel hides it, and onAnimationRepeat does nothing. None of the four bodies ever reads its parameter, so the name arg0 carries no meaning and only makes the listener look careless. I rename the parameter to animation in all four methods, since that is the name the framework's own listener interface uses. Because the bodies don't refer to the parameter, the rename can't change what they do.

I'm keeping the anonymous class as it is and not switching to AnimatorListenerAdapter, even though the empty onAnimationRepeat suggests it. That would go beyond a naming cleanup. The same arg0 pattern probably appears in other listeners, and those likely get the same treatment. Since this is a pure rename, no test is needed beyond confirming the countdown still runs and cancels as before.